ProfileWebFragment's view models are built by the default fragment factory. They never get the dependencies from the application's graph, even though ThemedActivity's view models do. Fragments and dialogs that use `by viewModels()` should get their view models the same way as ThemedActivity, with no change for apps that don't provide such a graph.

At the moment ProfileWebFragment, a DialogFragment, relies on the stock defaultViewModelProviderFactory. Whatever it obtains through viewModels() is therefore constructed without the application's component. ThemedActivity already prefers the factory the application's graph supplies. The fragments are inconsistent with that, so a view model that needs injected collaborators can't be built here. I'll override defaultViewModelProviderFactory instead of passing a factory lambda to each viewModels() call. That keeps the call sites untouched, and any later `by viewModels()` in the class picks up the same behaviour.

The override casts the application to GeneratedComponentManager, takes its generatedComponent() and casts that to ViewModelComponentOwner. Each cast is a safe cast, so an application or component that doesn't match falls back to super's factory instead of crashing. The getter calls requireActivity(), so it must only be read once the fragment is attached. That is true for lazy viewModels() access after onAttach. The same override has to go into the other fragments, sheets and dialogs, including the @AndroidEntryPoint ones. A test should check that the graph's factory is used when the application provides one, and that the default is used otherwise.